The shared helper class our code calls for key-code mapping, device-code lookup, appended text display and error logging has a meaningless class name and single-letter method names. Call sites such as the key-code decoding in DeviceUtils, the joystick setup popup, the model and mode screens, and the many "accept: throwable-" error handlers cannot be understood without opening the helper. Please give the class and these methods descriptive names and update every caller, in Java and Kotlin. Behaviour must stay exactly the same; the only goal is readability.

In DeviceUtils a loop runs `i` from 3 up to 7 over a `data` byte array. For each index it tests the bits 0x01 through 0x80, and for certain index and bit combinations it calls `com.umeng.analytics.pro.a0_2.w(keyCodes, x, y)` with a pair of numbers, for example 174 and 173 when bit 0x01 of `data[3]` is set. The call does nothing for index 5, happens at every bit for indices 3 and 4, and only at some bits for indices 6 and 7. The logic itself is fine. The problem is that `a0_2.w` tells a reader nothing. Judging by its arguments, it probably records a pair of key codes into `keyCodes`, but I have to open the helper to be sure. The same class supplies `u`, `A` and `j` to other screens, and each of those names is just as opaque.

The need is naming, not behaviour. I will rename the class to `AppHelpers` and give each used method a name that describes its role at the call sites. `w` becomes `addKeyCodePair`. `u`, which the joystick popup uses to put a radius after a StringBuilder prefix into `ratioText`, becomes `showAppended`. `A`, which every consumer calls with a "accept: throwable-" builder, the Throwable and a tag such as "MainPresenter-getAppInfo", becomes `logErrorAppended`. `j`, which takes the device info and a StringBuilder and returns a code compared against "1081" and "1211", becomes `deviceCode`. I will check each helper body against these names before I commit to them, because a name that misleads is worse than an opaque one.

I also considered two other ways to do this. One is to keep `a0_2` and add descriptive wrapper methods that delegate to it. That leaves two names for the same operation and keeps the confusing class around. The other is to move the helper into an app package, since it sits under `com.umeng.analytics.pro`. That would grow the change and touch package layout as well as naming. A straight rename that stays in the same package keeps the edit mechanical and easy to review, so I will do that.

Every caller has to change together with the class, or the build breaks. In DeviceUtils that means all the fully qualified `a0_2.w` calls in the bit-mapping loop. Elsewhere it means the fully qualified `a0_2.A` calls in SettingListConsumer, MainResultConsumer, FirmwareResultConsumer2 and AppVersionConsumer, the `a0_2.u` call in JoystickSetupPopup, and the `a0_2.j` calls in AboutItemClickListener, SettingItems and SwitchTask. ModeSettingsActivity and ModelHelpActivity import `a0_2`, and so do the Kotlin files ActionDispatcher and EventDispatcher, so their imports need updating too. Other files probably reference the class as well, so I will search the whole project for `a0_2` and fix every hit. Any reflection or string-based reference would also need a look, although I don't expect one.

The edge cases here are about keeping every argument exactly as it is. In the bit loop, each numeric pair has to stay attached to the same index and bit test, including the branches for index 6 and index 7 and the missing branches for bits 0x04 through 0x20 at those indices. Call order and argument order must not shift. The same goes for the literal prefixes and tags passed to the logging helper and for the 280 fallback in the joystick popup.

For testing, I would write a unit test for the DeviceUtils decoding routine. It should feed in byte arrays with single bits set at indices 3, 4, 6 and 7, and assert that the resulting `keyCodes` contents match what the method produces today. Examples are 174 and 173 for bit 0x01 at index 3, 146 and 145 for bit 0x40 at index 6, and 142 and 141 for bit 0x01 at index 7. A data array with index 5 set should add nothing. A test checking that the device-code helper returns the same string for a known device info would round this out.